The classification test only checks that tapping 美妆 opens GoodsActivity with the right word and title extras. It never checks that the opened screen actually lists that category's goods. The test should confirm that the goods list loads and that its first entry is a lipstick (口红), the 美妆 goods.

Right now the test stops at the intent. It asserts the component is GoodsActivity and that the "word" and "title" extras are both 美妆. If the search wiring broke, for example the word is ignored or the list never fills, the test would still pass. I want to carry the captured intent forward. I'll build GoodsActivity from it with Robolectric, then look at what GoodsFragment in R.id.fragment_content actually shows.

Loading is asynchronous, so I'll poll with waitFor rather than assert straight away. The condition has to guard against a null fragment and an unfilled list. It requires more than one item, and the first item must be a GoodsBean, since other item types may come first. That first GoodsBean's getGoods_name must contain 口红. That means importing GoodsBean. It probably also means the test server's data for 美妆 needs a 口红 entry, and that still needs a look.